Several activities each use their own near-identical pager adapter for titled fragment tabs, such as SectionPagerAdapter here and AgendaPagerAdapter, TutorialPagerAdapter and PartnerPagerAdapter elsewhere. That duplication makes tab behaviour drift and maintenance harder. The wanted outcome is one shared titled-fragment adapter that every tabbed screen uses the same way.

In ActivityProjectAndInitiatives the view pager is set up with a SectionPagerAdapter built from the support fragment manager and attached to viewPager before the tabs are filled. Other screens do the same job with their own classes: AgendaPagerAdapter, TutorialPagerAdapter and PartnerPagerAdapter, where the partner one exposes addPage and not addFragment. All of them probably just hold fragments with titles. I am folding them into one FragmentTitleAdapter that takes the fragment manager, keeping the constructor shape so each call site swaps the import and the type. Here that means the import and the single construction.

Callers that used addPage have to move to addFragment, and the Kotlin activities need the same swap. Because the adapter is attached to the pager while still empty and pages are added afterwards, the shared class must still notify the pager correctly when pages arrive late. A test should confirm that the page count, tab titles and page order match the order in which fragments are added, including when a page is added after the adapter is already attached.